The health-manage screen shows a week of days in a tabbed pager, but it ignores date changes made elsewhere. When a user taps "back to today" on a day's health-log page, or picks a date in the diary calendar, the week pager stays on whatever day it was showing. That leaves the tab out of step with the date the user just chose, which is confusing. The pager should move to the selected day whenever either of those actions happens, for as long as the fragment is attached.

Today HealthManageFragment builds its pager and indicator and holds the fragments in a map. It probably has a selectPageItem method that takes a date string and moves the pager to the matching page. Nothing calls it from outside, though. The day page's "back to today" and the diary calendar each announce the chosen date by broadcast, one with a "change_date" action and a "date" extra, the other with HealthLogActivity.DATEBROADCAST and its DATEBROADCAST_DATE extra. The fragment listens to neither, so the pager never follows.

The fix I want is a BroadcastReceiver field on the fragment, with one IntentFilter that covers both actions. It picks the extra key based on the action and passes the date to selectPageItem. A callback interface through the activity would also work, but both senders already broadcast, so listening is the smallest change and couples nothing new. I register the receiver in onAttach on the activity and unregister it in onDetach. The unregister has to happen before mActivity is nulled, or the reference is gone. Pairing attach with detach means the receiver is live only while the fragment has an activity.

On edge cases, a date outside the current week, or a missing extra, reaches selectPageItem as is, so I still need to check how that method handles a null or unknown date. For tests, I want each broadcast action to move the pager to the matching day. After detach, a broadcast should no longer reach the fragment, and nothing should leak or crash.